The journal query in JournalDao_Impl has two problems. Media is matched on sourceCreatedAt or discoveredAt with only a lower bound, so anything after the requested window leaks into the journal, even items far in the future. The journal should list only media whose capture or discovery time falls inside the requested period. Separately, the order-project customer is looked up from the upload and base project rather than from the order's own project, so orders can show the wrong customer.

Right now the WHERE clause keeps rows where project.id is not null, or where media.sourceCreatedAt >= ? or media.discoveredAt >= ?. Each placeholder is a lower bound only, so the query really means "since X", not "between X and Y". I want a half-open window instead: the start is inclusive and the end exclusive. That way two adjacent periods do not both pick up an item stamped exactly on their shared boundary. I am using numbered parameters ?1 and ?2 so that the start and end values are bound once and reused in both conditions, rather than adding four anonymous placeholders that would have to repeat the same values. The binding code for this statement probably still binds two values, so I need to check that index 1 receives the start and index 2 the end. Rows with a null timestamp still fail the comparison, and the project.id and photo branches are unchanged.

The orderProjectCustomer join takes COALESCE(uploadProject.customerId, project.customerId). That duplicates the upload path instead of following the order chain, so I am pointing it at orderProject.customerId with orderCustomerProject.customerId as the fallback. I still need to confirm that an orderProject alias is joined earlier in this query. Tests should check that media at or after the end bound is excluded, media exactly at the start is included, and an order's customer comes from its own project.